The registration submitter still depends on the old LoginSession type from the unnamed package, while the surrounding social-login code is moving to controller types. It should take the login controller instead, so registration is wired consistently with the other submitters and the project keeps compiling.

RegistrationSubmitter validates user-entered credentials and, if they pass, performs the API call through SocialLoginService2. It keeps a LoginSession in a field named session, passed in through its package-private constructor next to the dialog lifecycle, the email validator and the API. The related social-login code is being reorganised around controller types. EmailRegistrationSubmitter, for example, now receives a FacebookLoginController instead of its previous controller. To stay consistent, this class should depend on LoginController.

The smallest step is to change the import, the field type and the constructor parameter, and to keep the field name session so the rest of the class stays as it is. That only works if LoginController offers the members this class calls on the session, which I still need to check. Every place that constructs RegistrationSubmitter has to pass a LoginController now, so those callers need updating as well. A test should build the submitter with a stub controller and check that a valid submission reaches the API and the controller, and that an invalid email stops before the API call.